A comment in AudioTrackStream's chunk-writing logic, explaining how the final write size and the playback marker are worked out, has a line that runs longer than the ones around it. The comment should be re-wrapped to the file's usual width so it reads cleanly, with its wording left unchanged.

The comment explains two things. First, streamPos is an offset into the whole file, so the PCM data ends at getFrequencyDataOffset plus getFrequencyDataSize. When what is left before that end is less than streamBufSize, only the remainder gets written. It works an example: offset 44, size 10000, streamPos 9044 and buffer 4096 give 1000 bytes. Second, the marker is set to the bytes written since play, divided by the block size. The sentence about the marker overflows the width the other comment lines keep to.

I only move the word "bytes" down to the next line so both lines fit. Rewording the comment would muddy what is purely a formatting change. The dataEnd calculation, the comparison against streamBufSize and the assignment to writeSize stay exactly as they are. Nothing else depends on the comment, and there is no behaviour for a test to pin down.